Several methods in the SDK entry class use local variable names that are cryptic or misspelled: a Hungarian-style `bHsPrepare` in the prepared-ad check, a single-letter `s` for the interstitial show type, and `orentitaion` in the two places that pick an activity by orientation. They make the code harder to read and search, and the misspelling suggests carelessness to anyone maintaining it. Give these locals clear, correctly spelled names. Behaviour must not change in any way. Public method signatures, return values, logging and which activity is launched all stay exactly as they are.

`HasPreparedAD` starts a boolean at false. If `initState` is not `INIT_STATE_DONE` it logs "not Init" and uploads that log; otherwise it asks the singleton's `hasPreparedAD(context, pid, false)`. The local is named `bHsPrepare`, which is hard to read. The interstitial entry point maps the integer `showType` onto a `ShowType` enum. NORMAL is the default, and the values 1 through 4 give GALLERY, GALLERY_SQUARE, GALLERY_BACK and FULL_SCREEN. That enum is held in a local called `s` and passed to `showInterstitialAD`. Two other methods store the result of `AppUtils.supportAuto(context, adsense.getPlacement_orientation())` in `orentitaion`, then branch on 1 or 2 to choose gallery or video activities.

None of this is a bug. The names are just poor. I'll rename them to `prepared`, `type` and `orientation`. The matching cleanup in the gallery activities, such as `i` to `position` or `type` and the holder field to `algorPlayer`, follows the same idea. I'll keep it to locals rather than also reworking the if/else chain into a switch or lookup. A restructure could subtly change the default-to-NORMAL behaviour for unexpected integers, and it would make the change harder to review as purely cosmetic.

I need to check that `type` doesn't collide with anything already in scope in the interstitial method. The parameter there is `showType`, and I'll confirm no other `type` local or field is shadowed in a way that changes which value is read. Likewise `orientation` must not hide a field actually used later in those methods; I still need to look through them for other uses. In the orientation blocks, the new local sits next to a `showType` that is compared with `equals`, and neither changes meaning. I'll also make sure every use inside each scope is renamed, including the `else if (... == 2)` branches. A missed one would either fail to compile or, worse, bind to something else.

The `showType==4` line has odd spacing. I'll leave formatting mostly alone to keep the change focused, though touching that line anyway is harmless.

Because the result should be behaviour-identical, tests should pin existing behaviour rather than anything new. `HasPreparedAD` should return false and log when init isn't done, and otherwise pass through the instance result. Each integer 0 through 4, plus an out-of-range value, should yield the expected `ShowType` handed to `showInterstitialAD`. Orientation results 1 and 2 should select the same activity classes as before. A clean compile already covers most of the risk, since a missed rename won't build.